Several instrumented tests each carry their own private copy of the same UI helpers: collecting the semantics nodes of one activity's own window, polling until a condition holds, scrolling the chat list to its end, and typing and sending a chat message. The copies have already drifted. One polling helper fails with the server's recent requests, another returns a Boolean, and a third gives up without failing. The rewarded-ad chat-limit test should rely on the shared app driver for these steps, so that every test behaves alike and a fix lands in one place.

Today `ChatLimitRewardedAdTest` defines `ownNodes`, which walks the activity's decor view. For every `ViewRootForTest` it finds, it runs `measureAndLayoutForTest` and collects all semantics nodes under that root. The point is to ignore earlier screens whose windows stay open alongside the current one. `shown` flattens the Text property of those nodes and strips line breaks. `pollUntil` loops with `idle(100)` until its deadline and then fails with the last 20 server requests. `scrollToEnd` finds the node with CollectionInfo and invokes ScrollToIndex on its last row. `send` types into field 0, waits for a new clickable node on the input row, which it takes to be the send button, and taps it.

None of this is specific to the ad test. `ChatWithACharacterTest` and `VoiceReplyTest` hold near-identical copies, and those copies have drifted. One `pollUntil` returns true. Another takes no description and quietly stops at the timeout, so a failure surfaces later as a confusing assertion. `AppDriver` already has `nodes(activity, own)` and a `clickExact` that accepts `own`, so the window-scoped walk belongs there. I'll delete the local `ownNodes`, `pollUntil`, `scrollToEnd` and `send` and use the driver's versions. `shown` stays in the test because it is a small text projection, but it has to become an `AppDriver` extension, since `nodes` is a driver member. `awaitShown` already is an extension and keeps calling `pollUntil` with a description, which now resolves to the driver's.

I could leave each test alone and just fix the silent-timeout copy. That would keep three versions of the send-button heuristic, and that heuristic is the fragile part: it picks clickable nodes narrower than three input heights, vertically within one input height of the field's row, excludes ids that were present before typing, and takes the rightmost. If the chat input's layout changes, I want to adjust that once. So the driver needs `pollUntil(what, timeoutMs, done)` that fails with the server's request tail, plus `scrollToEnd` and `send` with the same behaviour these local copies have. That still needs checking against the driver code I add around its `type` helper.

The held-message case needs care. When the chat limit holds a message back, the text stays in the input and the send button stays visible, so the "new button" diff would find nothing. The current `send` handles this by skipping the baseline when the SetText node's EditableText is non-empty. The shared version must keep that branch, or the second send after the rewarded ad would wait for the full timeout and fail. `scrollToEnd` assumes a single node with CollectionInfo per window. Scoping it to the own window keeps the list from an earlier screen from being picked up.

Other callers have to follow. `ChatWithACharacterTest` switches to `clickExact(..., own = true)`. `VoiceReplyTest` passes descriptions to `pollUntil`, which means it now fails loudly on timeout rather than falling through to its asserts. The driver's `click` and `clickExact` collapse into a shared `tap` that climbs to the nearest clickable ancestor and names the node's texts in its error. The now-unused imports of `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsActions` and `SemanticsNode` go from this test.

The ad test itself is the check. It should still show the reply after watching the ad. It should still send the held-back message. A timeout should report what was awaited along with the recent server requests. The other two tests should pass unchanged in intent, with the voice test now failing at the poll, not at a later assertion, if playback never starts.